The password dialog stores its body text in a static field named `mContext`. The name suggests an Android Context, but the field actually holds a message string, so anyone reading or changing the dialog is misled. Other recharge and query screens have the same problem with vague local names. The request is to rename these to say what they hold, without changing any behaviour.

In YTPasswordDialog, the `newInstance(title, content, cancle, sure)` overload writes the `content` argument into a static String called `mContext`. The count-only overload nulls it along with `mTitle`, `mCancle` and `mSure`. The view setup shows it in `yt_dialog_pwd_error` when it is non-empty and otherwise falls back to `errorMsg`. "Context" is the wrong word because the field holds message text. Renaming it to `mContent` matches the parameter it comes from. The field is private, so the rename stays inside this class: the declaration, both factory methods, and the `TextUtils.isEmpty` check with its `setText` call.

I am keeping the fields static and keeping the `mCancle` spelling. Fixing either would widen the change past a pure rename. The same cleanup goes through the other screens. In OrderRechargeActivity, `len2` becomes `dotIndex` and `str` becomes `cardNo`. In YTRechargeActivity, `loadO` becomes `mainAccBalance`, and `s` and `str` become `amount` and `hint`. BaseRechargeActivity's `cardNo20` becomes `cardNoLastTwo`. None of these renames should change any comparison or string. No new test is needed. The existing dialog behaviour should still hold: a supplied content string is shown, and `errorMsg` is shown after the count-only factory.